Fragments that use the live, static and favourite wallpaper view models cannot get Hilt-provided instances. Those view models have constructor dependencies, such as the wallpaper API retrieve interfaces, that the default factory cannot supply. Each screen should get a properly injected view model so its data loads without crashing.

LiveWallpaperViewModel has an @Inject constructor that takes a LiveWallpaperApiRetrieveInterface, but the class itself carries no Hilt view-model marker. Hilt's view-model factory therefore does not know about it. When a fragment asks for it through the usual viewModels delegate, the default factory tries to create it without arguments and fails, because there is no no-arg constructor. StaticWallpaperViewModel has the same gap with StaticWallpaperApiRetrieveInterface. FavouriteViewModel has an empty @Inject constructor, so it could build anyway, but it should be consistent with the other two.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over hand-written ViewModelProvider.Factory classes, because the constructors are already set up for injection. Other pieces still need a look: the host fragments and activity probably need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and modules must bind both retrieve interfaces. A test should confirm that each fragment gets its view model with the dependency injected.